When a user answers the rating prompt, by agreeing to rate or by declining, the choice is not stored anywhere the library can read later. The popup activity wants to record that answer, and later logic should be able to ask what the user picked. The choice should persist across launches, read back right after it is written, and be absent until the user answers.

The settings class today stores only booleans and the other existing values behind string keys in one SharedPreferences file. Each write goes through its own edit() and commit() so that later reads see it. Nothing keeps the user's answer. PopupRatingPromptActivity now assigns settings.userSelection to DENY_RATING in cancelRatingRequest and to PROVIDE_RATING in provideRating, so the settings class needs a property with that name. I also want a small enum in the util package with those two values.

SharedPreferences cannot store an enum directly. I will save the constant's name as a string under a new key and read it back with UserSelection.valueOf. Saving the name rather than the ordinal means that reordering the enum later cannot quietly change what an old value means. Renaming a constant would still break reads, though, because valueOf throws on a name it does not know. That trade-off is acceptable for now.

The property is nullable, and null means the user has not answered. To support that, I will add a putString helper that commits the same way the other put methods do. Passing null to putString should remove the key, so clearing the selection goes back to the null state. I will keep the property internal.

Tests should check three things: reading before any write returns null, each enum value round-trips through a write and read, and writing null clears it. Separately, whether the top-level settings accessor that the activity now imports exists still needs a look.